In the gateway detail screen, the field holding the gateway id is named `gatWayId`, which is misspelled. It makes the code harder to read and search. It should use the normal spelling and match the other identifier-name cleanups across the activities. Behaviour should stay exactly the same.

`GateManageDetailActivity` keeps a private `gatWayId` string that starts out empty. In `getIntent` it is filled from the "id" extra. A `Bundle` under the key "id" then carries it to both tab fragments, starting with `OnLineFragment`. The name is simply a typo for "gateway". A search for "gateway" misses it, and it reads oddly beside the other clean names. Other activities are getting the same kind of tidy-up, such as `switch_` becoming `switchValue` and `p1` becoming `sheetPosition`, so this belongs with them.

The field is private, so renaming it to `gatewayId` touches only this class: the declaration, the assignment in `getIntent`, and the `putString` call. The bundle key "id" must stay unchanged, because the fragments probably read it by that name. The intent extra key also stays "id". Nothing else should change. No new test is needed. Compiling proves there are no leftover references, and a quick check should confirm that the tabs still get the id.